Several activities import `AccountInfoStore` under the alias `AccountManager`. One also imports `SpUtils` as `MessageBus`. These aliases hide which class is actually called and make searching for usages unreliable. The code should refer to these classes by names that match their real types, with no change in behaviour.

In the message center activity, `AccountInfoStore` is imported as `AccountManager`. The only use is in the check that calls `UserManager.refreshAccountInfo()` when `hasAccount()` is false. Someone reading it would look for an `AccountManager` class that does not exist. A search for `AccountInfoStore` also misses this call site. The same alias appears in the bind phone/email and safety setting activities. The withdraw chain activity imports `app.cache.SpUtils` as `MessageBus`, which makes a cache utility look like an event bus.

I am removing the account alias and using `AccountInfoStore` directly. It is a simple rename, and calls still go through `getInstance()`, so behaviour stays the same. For `SpUtils` I keep an alias, `CacheSpUtils`, rather than dropping it. The safety setting activity imports `app.common.SpUtils`, so a bare `SpUtils` name could be confused with that one, or collide with it wherever both are imported. The `CacheSpUtils` alias says which class is meant. Nothing new needs a test; the app should compile and run the same as before.